The use case that checks a pro's availability and fetches its resource data no longer fits the code around it. The repository helpers it relies on, separate request wrappers and mapper objects for the detail and resource-data calls, are going away. The resource-data model has also changed shape: the cached-result flag has a new name, and url and hash are no longer nullable. The use case should keep exactly the same behaviour: the network check, the subscription gate, the local-cache shortcut and the remote fetch. It should just build against the current API and models.

Right now `invoke` first fails when there is no network. It then calls `handleApi` with `GetProDetailInfoSuspendLambda` and `ProDetailMapper` and reads `isPremium` on the result. If the caller disallows subscribed content and that flag is set, it throws "User is not subscribed". Any non-success result throws "ProDetailInfo is null". Only after that does it look at the local cache, where a hit returns a `ProResourceData` with `isValidVersion = true`, version 0, size 0 and null url and hash. Otherwise it fetches through `GetProResourceDataSuspendLambda` and `ProResourceDataMapper`. Both the lambda wrappers and the mappers are being dropped, and `ProResourceData` now exposes `isExistInLocal` and non-null url and hash.

Rather than keep thin wrapper classes alive, I pass `handleApi` an inline suspend lambda that calls `ProApi` through `proRemoteApi.wrapped`. The detail call uses an identity mapper, so the gate reads the response's own field, which is now `isPaid`. The resource call maps the response inline by copying `proDataVersion`, `url`, `size` and `hash` into `ProResourceData`. This is unlike how mapper constants elsewhere are moving into companion objects: there the mappers are kept, while here the standalone helpers go away. The `as ProApi` cast fails hard if `wrapped` ever holds something else, so I still need to confirm how `proRemoteApi` is built. The cached result now leaves url and hash at their defaults. I need to check that those defaults are empty strings, as the updated comment says, and that callers which tested for null now test for empty instead.

Tests should cover these cases. Offline throws before any call is made. A failed detail call throws "ProDetailInfo is null". A paid pro with `allowSubscribed` false throws "User is not subscribed". With the cache enabled and complete, the result has `isExistInLocal` true, version 0 and size 0, and the resource endpoint is not called. A successful remote fetch carries version, url, size and hash through unchanged.